In ArrowController, the code that positions the throttle knob keeps the ImageView for R.id.imageView2 in a local variable named "layout". That name suggests a layout container, not the knob image, so the code around the sliders is harder to follow. This happens in both places where the knob is placed. The variable's name should say what it actually holds. Behaviour must stay exactly the same.

In ArrowController there are two places that find R.id.imageView2 inside the `right` view and cast it to ImageView. One is in the drag handling that moves the knob and sets throttlePercente from `top / maxTop`. The other resets the knob to the bottom centre and sets throttlePercente to 0.0f. Both store the view in a local called `layout`, then build RelativeLayout.LayoutParams with dpToPx(dpSt2), set margins and apply them. The name is misleading, because the code nearby really does handle layout objects: `right.setLayoutParams(params2)` and the `parmas` params. A reader can easily take `layout` for a container.

I am renaming the local to `imageView` in both places and updating its single use in each, the setLayoutParams call. Both are locals in separate blocks, so the new name cannot clash. I am leaving the misspelled `parmas` alone to keep the change small. This goes with other naming cleanups in the project, such as getXDistance becoming segmentCrossesTriangle in Collider. Nothing about margins or throttle values changes, so a test only needs to confirm that the knob position and throttlePercente are unchanged after dragging and after a reset.